The alarm receiver's code is confusing to maintain. It builds an instance of the alarm notification service by hand and then throws it away. It names a variable as if it were the service when it is only the launch intent. It spells the screen on/off actions as raw strings. I want the code cleaned up so it reads clearly, with alarm handling behaving exactly as it does now.

When an alarm fires, the receiver first reschedules every location with AlarmScheduler.scheduleAllLocations(). It then calls AlarmNotificationService() and drops the result. Next it builds an Intent named alarmService, registers the shared screen receiver once for screen on/off, copies the incoming extras onto the intent, and starts it with ContextCompat.startForegroundService. The bare constructor call does nothing useful, because a service object created outside the system is never attached or started. I still need to check the service's constructor and init blocks for side effects before dropping the call. Assuming there are none worth keeping, I remove it and rename the intent to serviceIntent, which matches the name the screen receiver already uses for the same kind of intent.

For the filter, Intent.ACTION_SCREEN_ON and ACTION_SCREEN_OFF hold the same strings as the literals they replace, so registration does not change. The rename has to reach both putExtras and the startForegroundService call. A test should check that rescheduling still runs before the service start. It should also check that the screen receiver is registered once and flagged, and that the started intent targets AlarmNotificationService and carries the original extras.